The profile tab now lists menu rows for certificates, purchases and favourite lessons, but tapping a row does nothing. Each row should open its own screen: certificates, my purchases and my list. Other menu entries the app knows about should also go somewhere when they appear. Subscriptions and the notebook open their screens. Activity opens the user's calendar link, and subscribe opens the configured signature link. Leaving from and coming back to the profile should use a vertical shared-axis animation so it matches the rest of the app. Without this the profile menu is a dead end.

Today `ClickDispatcher` is the shared `View.OnClickListener`. It switches on `kind` and uses `owner` and `extra` to reach the right host. One example is the existing branch that casts an adapter's host to `ProductDetailFragment` and shows the download dialog. The new profile menu adapter already attaches `ClickDispatcher(24, holder, item)` to every row. No branch handles that kind, so the tap falls through and nothing happens. That is the whole cause.

I'll add the branch to the dispatcher instead of putting a lambda in the adapter, so it follows the pattern the rest of the click handling uses. The holder carries its `listener` as `Any?`, and the menu item arrives as `extra`. I cast the listener to `ProfileFragment`. On it I set `exitTransition` and `reenterTransition` to `MaterialSharedAxis` on the Y axis, with a duration of 600, before moving anywhere. Then I pick the destination from the item. Certificates, purchases, subscriptions and my list go through `navigateSafely` on the fragment's own nav controller, using action-only directions to the ids `certificates`, `myPurchases`, `mySubscriptions` and `myList`. The notebook belongs to the outer graph, so it goes through `getMainFragment()?.getNavController()` to `notebookFragment`. Activity and subscribe read `url_calendar` from the cast state's user and `url_signature` from its configs, then hand the URL to `DurationFormatter.openUrl`.

For edge cases, a null listener skips everything through `?.let`, and a missing user, config or URL skips the open through `let`. Any other item hits an empty `else`. The cast to `ProfileFragment` assumes the adapter is only ever built with that fragment as listener. That holds for the one call site I know of, but it is worth keeping in mind. The fragment currently shows only three items, so most branches are not reachable yet, and that is intended.

The nav graph ids this relies on still need a check. I expect they live in the profile and main graphs, but I need to confirm that. A test should tap each visible row and assert the nav controller lands on the matching id. It should also assert the profile fragment's exit and reenter transitions are set. A URL item with a null URL should leave the screen unchanged.